The user directory view model still builds its organization-scoped user list through the old static Transformations helpers. These need to move to the lifecycle extension-function style already in use elsewhere in the feature. Behaviour must stay the same: repeated owner updates with an unchanged organization id must not re-subscribe to the users source.

Today `UserDirectoryViewModel` maps `ownerLocalDataSource.stateLiveData` through `OwnerIdMapper` with `Transformations.map`. It wraps the result in `Transformations.distinctUntilChanged` and then uses `Transformations.switchMap` to pick `userDirectoryUseCase.observeUsers(id)`, or null when there is no id. I'm rewriting this as a chain of the lifecycle extensions `map`, `distinctUntilChanged` and `switchMap`. That matches how `SearchUserViewModel` is moving to `state.switchMap`. `OwnerIdMapper` is an androidx `Function`, and the extension `map` takes a Kotlin lambda, so I pass `OwnerIdMapper::apply` rather than replacing the mapper. That keeps the mapping logic in one place.

The order matters. `distinctUntilChanged` has to sit after `map`, so that equal ids are collapsed rather than whole owner objects. The null-id branch still returns a null source, so `userProfiles` emits nothing until an organization is known. The imports change from `Transformations` to the three extension functions. A test should check two things. First, two owner emissions with the same organization id call `observeUsers` only once. Second, a null id produces no emission.